The speed meter implements its own tracker interfaces, and its method names (recordTime, setSpeed) differ from what the filedownloader library expects. Make it implement the library's download-speed monitoring and lookup contracts so the library can drive and configure it directly.

SpeedMeter currently implements SpeedTracker.Stopwatch and SpeedTracker.SpeedControl. It exposes recordTime(long now), which returns early when minInterval is not positive, and setSpeed(int), which just stores the value into minInterval. The downloader's callers probably depend on com.liulishuo.filedownloader.IDownloadSpeed.Monitor and IDownloadSpeed.Lookup, so the class has to match those contracts. I import IDownloadSpeed, swap the implemented interfaces, rename recordTime to update, and rename setSpeed to setMinIntervalUpdateSpeed. The bodies stay as they are, so the early return when minInterval is zero or less still applies.

Keeping the old method names and adding thin delegating overrides would also work, but it would leave two names for one behavior. Renaming keeps the class aligned with a single contract. Every caller of recordTime or setSpeed must move to the new names, and SpeedTracker may no longer be needed; both still need a look. A test should check that update does nothing while the minimum interval is not positive, and that setMinIntervalUpdateSpeed changes how often the speed is recomputed.